Several request classes that finish Bolts-style task completion sources fill their `setResult` and `setError` calls with casts that do nothing, such as `(TResult) null`, `(Exception) e` and `(Void) null`. These make the code noisy and raise unchecked-cast warnings. Remove the clutter without changing behaviour.

In `JsonRequest` four of the calls that complete the result holder cast an argument that its parameter type already accepts. `setResult((TResult) null)` covers both the missing-result case and the malformed-JSON case. `setError((Exception) exception)` handles the connection-failure path. `setError((Exception) e)` sits in the outer catch, where `e` is already an `Exception`. The cast to the type variable is unchecked, and the exception casts are identity casts. None of them has any effect at runtime. The same pattern appears in `FileUploader` and `CoreApiRequest`, and probably in other files too, so I'll clean them all up together.

Removing these casts is only safe where overload resolution and inference don't depend on them. `setResult` and `setError` each take a single typed parameter, so a bare `null` still binds. `Task.forResult(null)` in `FileUploader` probably infers `Object` from the `onSuccessTask` continuation that follows it. That needs a compile check. There is no behaviour to test beyond the existing null-result and error paths still compiling and passing.